ProgressionRepository_Factory still depends on the unclear placeholder types i06 and j06 for its factory contract and its injected providers. Sibling factories in the profile host, member outcomes and buddies packages are moving to the standard dependency-injection Factory and Provider types. This factory should implement the same Factory interface and take its local data source, remote data source and user repository as Provider values. That lets it wire into the same graph as the rest, and it stops leaning on names nobody can interpret.

Right now ProgressionRepository_Factory implements i06 and holds three j06-typed fields, one each for ProgressionLocalDataSource, ProgressionRemoteDataSource and UserRepository. The constructor and the static create method take the same three j06 parameters, in that order, and create simply forwards them to the constructor. The names i06 and j06 are unclear and mean nothing to a reader. Other factories use either the same kind of placeholder or a DependencyFactory/DependencyProvider pair, and they are all moving to dagger.internal.Factory and javax.inject.Provider. This one has to match, or the component code that calls create will not compile against it.

The smallest correct change is a type swap only. I import Factory and Provider, declare the class as implementing Factory, and retype the fields, constructor and create parameters. I keep the field names, the parameter order and the create-to-constructor delegation exactly as they are, because callers depend on that positional order. I also leave the body between the constructor and create untouched. That part probably holds get() and a newInstance-style helper, and I still need to look at whether anything there names i06 or j06 directly. I am not adding wrapping adapters or keeping the old types alongside the new ones, since the sibling factories just switch outright.

Some places still need checking: anything that refers to i06 or j06 elsewhere, the module or component that builds this factory, and whether the javax.inject and dagger dependencies are on this module's classpath. A test should confirm that create accepts Provider instances and that get() builds a ProgressionRepository from the three supplied values in the right positions.